In LiveTVActivity, the field that holds the layout for the ad carousel's dot indicators is named as if it held the ad images. This misleads anyone reading the carousel code. Separately, the flipper's touch handler uses a meaningless parameter name. The code should be renamed so the names match what each thing really is. Behaviour must stay exactly the same.

The activity looks up the view with id live_tv_circleIndicatorLayout and stores it in a field called adImgsLayout. Inside getDataAndSetComponents, one ImageView per ad is created as a circle indicator and added to that layout. The ad images themselves live in adViewFlipper, so the field name points at the wrong thing. A reader could easily assume images get added there. Renaming the field to circleIndicatorLayout matches both the resource id and the circleIndicators array it holds. I'm renaming rather than adding a comment because the name is what shows up at every use site. In the same spirit, the onTouch listener on adViewFlipper takes a View parameter named arg0, which tells the reader nothing. I'll call it v, the usual Android name. The body never reads that parameter, since it only passes the event to gd.onTouchEvent, so nothing else changes.

This is a pure rename. The field has three uses in the hunks I'm touching: the declaration, the findViewById assignment in initComponents, and the addView call in the indicator loop. All three have to change together. I still need to search the rest of the file for any other reference to adImgsLayout, for example when the indicator selection is updated on flip, and rename those too. The rename is private to the class, so no other file depends on it. No new test is needed. A successful compile, with the indicators still showing as before, confirms the change.